The link navigation host in BrowseListContent is typed against our in-house NavHostBuilder. We want it to use the standard androidx.navigation graph builder instead, so route registration follows the library API and the custom wrapper can be dropped.

Right now the lambda passed as the LinkNavHost receiver casts its argument to app.navigation.NavHostBuilder, then checks it as "$this$LinkNavHost" before registering the route blocks. Each route's string comes from its route object's route(), and the empty route shows the fixed EmptyLinkScreen content. The receiver type is the only thing tying this code to our wrapper, so I'll swap the import and the cast to androidx.navigation.NavGraphBuilder. I'm not keeping an adapter that wraps the library builder in NavHostBuilder, because it would only hide the dependency and leave the old type in place.

The cast has to match whatever LinkNavHost actually passes in, so its signature probably changes in the same effort. Any composable or route-registration helper called on builder further down also needs to exist on NavGraphBuilder; that still needs a look. A test should open the link host and check that each route, including the empty one, resolves without a ClassCastException.